Two playback glitches need fixing. First, if the player fails while a video is still preparing, the error view appears but the loading spinner stays on top of it. The user is left with a spinner that never goes away. An error should take the spinner down. Second, the pre-roll ad countdown runs fast when it is paused and resumed within a single tick interval. The tick that was pending before the pause still fires, and the fresh tick from resume fires as well. The countdown should keep a steady pace no matter how it is paused and resumed.

In the normal controller, the play-state handler only clears the `loading` flag for STATE_BUFFERED or STATE_PREPARED. The comment there lists ERROR among the events that leave the spinner up. So when preparation fails, the error view becomes visible, but `loadingView` keeps its state from STATE_PREPARING and sits over the error. In the ad countdown, `pause2` only sets `paused` and calls `controller.pause()`. The tick runnable skips itself when `paused` is true. But if the app resumes before that pending tick runs, `paused` is false again, so the old tick runs. `resume2` also posts a fresh tick, which gives an extra, early tick.

For the controller, the narrowest fix is to add STATE_ERROR to the condition that sets `loading = false`, and to update the comment to match. The branch after it, `if (!loading)`, then does the usual teardown. I could hide the spinner from the error view instead, but the controller owns `loadingView`, and the state switch is already where the spinner's visibility is decided. For the countdown, I considered adding a generation counter so stale ticks could tell they are stale. Removing `tickRunnable` from the handler in `pause2` is simpler and matches what the runnable's comment already promises: a tick posted before a pause is dropped and `resume2` posts a new one. The `paused` check in the runnable stays as a guard. I'll rewrite that comment to say that `pause2` drops the tick.

One edge case is a pause with no tick pending. `removeCallbacks` is then a no-op, so nothing changes. Another is several pause and resume pairs in a row. Each pause clears whatever tick is queued, so at most one tick is ever pending.

I'm adding two tests. The first registers a media URL, opens the activity, and waits until the newest shadow player is PREPARING. It asserts that the spinner is visible, then calls the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and advances the clock by 100 ms. It asserts that the error view is VISIBLE and the spinner is GONE. The second builds a 5000/1000 countdown with a controller that records ticks. It schedules a tick, advances 500 ms, pauses and resumes, then advances 1000 ms. It asserts that the only recorded tick is exactly 4000, which pins down both that the stale tick is dropped and that the countdown keeps its pace.